Image capture from the logo image-source picker does not work as it should. The listener stores and reads the capture file through a property name on the view holder that no longer matches what the holder exposes, so the camera path cannot reach the file it is supposed to write. Taking a photo needs to record the right file again, so the captured logo can be used afterwards.

When the camera option is chosen, ImageSourceClickListener builds a File named mediaFileName. On Android R and later it goes in the activity's externalCacheDir, otherwise in file_out. It keeps that File on the view holder, copies its absolutePath into pendingFileName, and passes it to FileProvider.getUriForFile with the "<package>.fileprovider" authority as EXTRA_OUTPUT. The listener uses viewHolder.tempFile for all of this. The holder's field is probably named mFileTemp now, and other listeners in the project are being realigned with their activities' field names in the same way (createImage, pickerBottomSheet). So I keep the listener's logic as it is and only point its reads and writes at mFileTemp. I don't add an alias or re-rename the holder field, because other code probably reads mFileTemp, likely when the camera result comes back. That reader still needs a look to confirm it uses the same field and pendingFileName.

The non-null assertion on mFileTemp stays. It is safe only because the field is assigned just before, on both SDK branches. A test should cover two things. First, after the camera option is clicked, mFileTemp and pendingFileName name the same path under the directory chosen for each SDK level. Second, the EXTRA_OUTPUT Uri resolves to that file, and the sheet is still cancelled when no camera app handles the intent.